Several adapter callbacks use meaningless parameter names such as i, arg0, arg1 and arg2, which makes the view-type and position logic hard to read and review. Rename them to the conventional, descriptive names from the RecyclerView and BaseAdapter contracts, with no change in behaviour.

In OrionSkillItemAdapter, onCreateViewHolder receives the view type as i. The comment above the branches has to explain that values 1, 2 and 3 select the update, grid and advice holders, and that anything else falls through to the normal row. Naming the parameter viewType makes the branches read on their own. The comparisons stay the same, and so do the fallback for 0 and any other value and the layouts inflated. FeedBackAdapter has the same issue in getItem, getItemId and getView, where arg0, arg1 and arg2 become position, convertView and parent.

This is a pure rename, so I change only identifiers. I keep the numeric view-type literals rather than introducing constants, which would be a separate change. Every use has to be updated, including the reassignment of convertView after the inflate closure, the tag set and get, and the return. The comments that mention arg0 need updating too. A test should confirm that each view type still yields the same holder class and that getView still reuses convertView.